On the Mine tab, tapping the first menu item asks the server for the global config, but the customer-service phone number and the "联系客服" entry never appear on screen. The result should be shown once the config arrives, so users can reach support.

In MineVM.syncConfigGlobal, when requestNow is true, I call configRepo.getConfigGlobal() and subscribe with MineBindResultConsumer(this), using MineResultCallbacks.LOG_CONFIG_ERROR for errors. Nothing in the chain says which thread the callbacks run on. The repository probably emits on a background scheduler, so the consumer that binds the result into view state runs off the main thread. The UI then never shows the service phone, or the update is dropped.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, so both the consumer and the error callback run on the main thread. I'm keeping this in the VM and not changing the repo, because other callers of getConfigGlobal may rely on its current threading. That still needs a check. Other subscriptions in this VM may have the same problem and are worth a look. The test logs in, opens tab 3, and taps "菜单". It then checks that "400-000-0000" and "联系客服" both appear in the screen texts.